Many panels, fragments and helpers call a null-check utility on the permissions helper class whenever they need to assert that a view, an activity or a list element is non-null. That coupling makes no sense: null assertions have nothing to do with runtime permissions, and it ties unrelated UI code to the permission package. The null checks should rely on the standard library's precondition helper, keep their current behaviour of throwing on null, and leave the permission class free to concern only permissions.

Right now `HairDyePanel` and many other classes import `com.pf.common.permission.ActivityPermissions` only to call `checkNotNull`. In this file it guards `getView()` before building the `PerfectStyleUnit`. It also guards each element of `colors` when mapping shine and colour intensities through `FluentIterable`, in two places. Nothing else in the file seems to use the permission class, so the import exists only for null assertions. That is misleading, and it is the reason to move off it.

Guava is already on the classpath here (FluentIterable, Iterables), so `com.google.common.base.Preconditions.checkNotNull` is the obvious fit. It returns its argument, which lets it drop straight into the existing lambda and constructor expressions. It throws NullPointerException on null, and I assume the old helper did the same, though I should still check its exact exception type. The comment near the intensity mapping says a null color makes checkNotNull throw, and that still holds. A local `Objects.requireNonNull` would also work, but the code already leans on Guava. I'll put the new import where the old one sat to keep the import block diff minimal, even if that breaks alphabetical order.

The same swap is needed in every other caller: EyeShadowPanel, EyelinerPanel, EyelashesController, FaceContourPanel, EyebrowsPanel, WatermarkToolbar, LauncherFragment, VideoConsultationPanelButtonUnit and probably more. Afterwards I should search for any remaining `ActivityPermissions.checkNotNull` use, and then decide whether the method can be deleted from the permission class.

A test should pin down three things. The intensity lists follow colour order, so colours at 40 and 60 give [40, 60]. A null colour entry still throws. Initialising the style unit with a null view fails fast and does not pass the null on.